Throughout the app, view lookups wrap each findViewById result in an explicit cast to the target view type. That cast has been redundant since findViewById became generic, and lint and the IDE flag it. The casts should go everywhere, so the lookups read cleanly and the warnings stop.

In CommunityListAdapter.getView, the ImageViews, the TextView and the RelativeLayout container are each fetched from the inflated row with an explicit cast such as (ImageView). Because findViewById is generic, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. The same pattern appears in ItemDataAdapter, ItemListAdapter, UserProfileActivity, CommentViewHolder and probably other files. I'm cleaning them together rather than leaving a mix of styles, and I'm not replacing the lookups with view binding, which would be a far larger change.

Behavior stays the same. The cast still happens at runtime through the generic return type, so a wrong id still fails with a ClassCastException at the same assignment. The container's tag and click handling are untouched. Lookups whose result is assigned to a plain View, such as highlightView in CommentViewHolder, were never cast and need no change. No new test is needed: a compile and the existing UI tests confirm that nothing moved.